When the server is unreachable or its bridge script fails to load, a request never reports back. The listener is never called, so pull-to-refresh keeps spinning forever and registration on the splash screen never finishes. A failed load should reach the listener as an error, so the UI can recover.

Right now `BaseRequest` builds a hidden `WebView` and loads a small page that pulls in `bridge.js` from `serverUrl()`. In `onPageFinished` it evaluates `request(tag, params)` and passes no result callback. If the server is down, `onPageFinished` still fires, but the script never defined `request`. The JavaScript then throws quietly inside the `WebView`, and `onFinished` is never called. Every caller waits forever.

I'll guard the call with a `typeof request == 'function'` check and make the expression return `true` only when `request` is actually invoked. Then I'll pass a callback to `evaluateJavascript` that calls `onFinished` with an exception whenever the result isn't `"true"`. This route feels cleaner than adding a timeout, because the failure is known the moment the page finishes. It also doesn't depend on what `request` itself returns, since the comma expression forces the result.

The registration test currently calls `onFinished` by hand to fake the failure. It should now get there on its own through the real path. A new Home test should stop the server, trigger a refresh, and confirm the spinner ends.